The icon-row drawing loop in MenuRenderer copies `code` and `graphics` into redundant locals (`code2`, `gfx`) before using them. This makes the sprite-sheet offset logic harder to read and review. The loop should use the original values directly, with rendering exactly as it is now.

In the loop over `ss`, each iteration reads `code` and computes `cellX`. It then copies `code` into `code2` and `graphics` into `gfx`, and uses only the copies. Neither copy is reassigned, so they are pure aliases. The arithmetic is `code % 10 * 11` for the column offset and `code / 10 * 11` for the row offset. The clip is 11×11 at `cellX, yPos`, the sheet is drawn at the shifted origin with anchor 20, and then `FrameDrawer.flush` runs. All of that reads more clearly against the real names.

I'll drop the two locals and refer to `code` and `graphics` directly, leaving every expression and call order unchanged. That fits the same cleanup in the dialog-painting case, where a `g2` alias of `g` is being removed. Widening from short to int happens the same way whether or not there is a copy, so negative or large codes produce identical offsets. Behavior should not move. A rendering test that compares the drawn icon strip before and after would pin that down, for example code 23 landing at column 3, row 2.